The hand-written kotlinx serializers for our request and model classes, such as WorkItemCreateRequest, rely on project helpers from unnamed.Icons and unnamed.ContentInvoker2 for nullable wrappers and the empty type-parameter array. The names are unclear and have nothing to do with serialization. These serializers should depend only on kotlinx.serialization's own API, with identical behaviour.

Right now each `$serializer` returns `ContentInvoker2.EMPTY_SERIALIZERS` from `typeParametersSerializers()`. In `childSerializers()` it wraps the optional elements with `Icons.nullable(...)`. In WorkItemCreateRequest the first two string serializers stay non-nullable and the last two get the nullable wrapper. The comment there says null for objekt_nummer or aufgabe is rejected. That contract depends only on which array positions are wrapped, so I keep positions and order exactly as they are. I only swap in the library equivalents: `BuiltinSerializersKt.getNullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I use the library calls rather than keeping or renaming our own helpers. That drops a dependency on classes whose purpose is unclear, and it makes these serializers match what the kotlinx plugin itself would emit. The same swap goes into WorkItem, ProfileUpdateRequest, Anwesenheit, PositionMeldung, TokenInfo and any other serializer that still imports the two helpers. Once nothing references them, they can probably be removed. I still need to check other callers first. A test should round-trip WorkItemCreateRequest with null optional fields and confirm that a null objekt_nummer or aufgabe still fails to decode.